The editor text tests carry their own copies of helpers that other editor test classes also need. Rendering a view into a bitmap is written out again here instead of coming from the sticker tests' shared helpers. Finding the text field inside the open text dialog takes two helpers, and its walk searches a matching subtree twice. The helpers should be shared and simple: one place renders a view for pixel checks, and the field lookup is a single plain recursive search. This keeps the editor test group easier to read and keep consistent as it grows.

Today EditorTextTest has three static helpers besides the dialog typing. editTextOf(Dialog) casts the window's decor view to a ViewGroup and hands it to a private find(ViewGroup). That find loops over the children, returns the first EditText child, and for a ViewGroup child calls find on it once to test for null and a second time to get the result. So every subtree that holds the field is walked twice, and the root itself is never checked as an EditText. The third helper, draw(View), makes an ARGB_8888 bitmap of the view's size and draws the view into it through a Canvas. The same rendering is needed by the sticker rules tests, which keep a similar pixel helper of their own.

I am putting the rendering helper in EditorStickerTest, next to openEditor, settle, tapAt and apply, which this class already imports from there. EditorStickerTest picks up the Canvas import for this. Here I drop the local draw, add a static import of EditorStickerTest.draw, and remove the Canvas and Dialog imports that nothing uses any more. EditorStickerRulesTest gets the same import in place of its own bitmap code. The call sites in this class still read draw(view), so the tests below the helpers should not need to change.

For the lookup I am writing one static find(View) instead of fixing the two-method version. It returns the view if it is an EditText. Otherwise, for a ViewGroup, it searches each child in order and returns the first result that is not null, and it returns null when nothing matches. That is one walk per subtree. It handles a root that is itself an EditText, and it needs no cast at the call site. typeInDialog now calls find on the decor view directly. I am also renaming its first parameter to shown and saying in the doc comment that it checks what the dialog showed before typing. It still asserts that the latest AlertDialog is showing, sets the text, clicks the positive button and settles.

A null from find would now fail as a NullPointerException inside typeInDialog, which is the same as before. The tests that use typeInDialog and draw should behave exactly as they did. I want them still to pin down that the dialog shows the current text before an edit, and that the rendered editor shows the new text afterwards.